In the grandpa well scene, some local names are misleading. The walk-animation override holds an animation name in a variable called `script`. The take-water action keeps its command name in a field called `go`. It also copies the well's spine object into a temporary that is used only once. This makes the code harder to read. It should be tidied so the names match what they hold, with no change in behaviour.

The walk-animation override in GrandpaWellScene picks one of several "well/..." animation names, or falls back to super.getWalkAnimation. The result goes into a local called `script` and is returned. The value is an animation name, not a script, so the name misleads anyone reading the branching. That branching keys on base animation "walk", isStart, f < 20 and getDirection() != 1. I'll rename the local to `anim`. I'll keep the assignment structure exactly as it is, and I'm not folding it into an expression: the point is readability, and the existing comment describes the branches in that shape. Inside TakeWaterAction, the private field `go` holds "takeWater" and backs the `name` override, so `label` says better what it is. In update, `wellSpine` only aliases wellSpineObject for a single getState().getCurrent(0) call. I'll inline it.

None of this should change behaviour. The returned strings, the conditions, the command's name value and the track-time sync (set only when both track entries are non-null) all stay the same. Both renamed identifiers are local or private, so nothing outside this class should need edits. I'd still do a quick search to confirm. Any existing test of the walk-animation choice, or of the sync keeping the well's track time equal to grandpa's track 0, should pass untouched. If there isn't one, a test worth adding would pin the animation returned for each f/isStart/direction combination.